The soft device code still passes bare magic numbers where named meanings exist. Change notifications to listeners use 1 for a settings change and 0 for a state change, and the "queue full" command error uses a literal 300 error code. The same numbers are hard-coded again wherever the values are produced or compared. A few local names are also misleading, such as a properties manager called "counts" and a change-type parameter called "who". I want these replaced with meaningful names so that readers don't need comments to decode the numbers, and so that producers and consumers cannot drift apart. Behaviour must not change.

Today the soft device fires change events with literal integers. After persisting the setting tree it calls fireDeviceChanged(1), with a comment explaining that 1 means settings. After persisting the state tree it calls fireDeviceChanged(0). On the receiving side the manager's softDeviceChanged tests changeType == 1 || changeType == 0, then branches on 1 to choose between updateSettingProperties and updateStateProperties. Nothing ties these numbers together except comments on both sides. When the command queue rejects an offer, the error is built with a raw 300, and other error producers and checkers repeat that 300.

Adding a private enum or local constants here would not work, because the values cross class boundaries. The listener interface is the shared contract, so SD_SETTING_CHANGED and SD_STATE_CHANGED belong on SoftDeviceChangeListener. The manager implements that interface and can use the names unqualified. In the same way, the processing-error code belongs on RciCommandError as PROCESSING_ERROR, where both producers and the adapter that routes code 300 to the system log can share it. I'm keeping these as ints so the listener method signature and getErrorCode comparisons stay the same. The constants must equal 1, 0 and 300 exactly, because the values themselves are unchanged.

While I'm here, I'll rename the static-initializer local "counts" to "props" and the fireDeviceChanged parameter "who" to "type". I'll also collapse getSystemLocation into a direct return of getCachedDeviceSetting("system", "location"), since the null initialisation and reassignment add nothing. The comments that only decoded the numbers can go. The comments about queue sizing and listener locking stay.

Other files need the same treatment: the manager's comparisons, the adapter's error-code check, the helper and Zigbee persistency code that construct errors with 300, and a few unrelated local renames there. Any remaining literal 300 or 0/1 change types elsewhere in the project still need a search. A test should pin down a few things. A settings write must notify listeners with the settings constant, and a state write with the state constant, with the manager updating the matching property set. Once the queue is full, offering a command must add an error whose code equals PROCESSING_ERROR, that is 300.